Shared view models in several features expose their flows to platform code through helpers that live in unrelated feature modules. Examples are the mandate-payment common UI helpers, with their several differently named variants, and a lending-common helper. Features such as the homepage festive screen should not depend on those modules just to expose a flow. Every feature should use one common way to expose flows to platform consumers.

Right now `FestiveViewModel` wraps its private `MutableSharedFlow`s, `events` and `sideEffects`, with `asForwardingFlow` imported from `feature_mandate_payment_common.impl.ui`. Other screens do the same job with `asCoreFlow`, `getFlow`, `FlowConverter.asForwardingFlow`, or `asForwardingStateFlow` from lending common. That spreads one concern over several feature modules, ties features to each other for no real reason, and gives the same idea four or five names. The `jar_core_kmm_flow` library already provides `toCommonStateFlow`, and the savings view models already use it for their state. The natural fix is to use its `toCommonFlow` for plain flows too and drop the feature-module import. I'm not adding yet another shared helper, because the core library is the layer every feature can depend on anyway.

In this file only `eventsFlow` and `sideEffectsFlow` change, and the public property names stay the same, so callers keep compiling as long as the returned type offers what they use. I still need to check that the Swift and Android collectors of the festive flows accept the common flow type. Once every caller is moved, the old helpers and the module dependencies can probably go. A test should confirm that an emission on `events` or `sideEffects` reaches a collector of the exposed flow. Because these are shared flows with no replay, it should also confirm that an emission made before anyone collects is still not delivered.